On the special detail screen, a special whose status is "2" shows "结拍中" (closing) on first load even when time remains. The countdown should appear whenever time is left. "结拍中" should appear only when the server reports no time left.

When the detail response arrives with status "2", the handler sets btn_ok to "进场参拍". It then checks the field countDown to decide between hiding ll_djs and showing tv_yjp with "结拍中". But countDown is only reassigned further down in the same handler, so at this point it still holds the value from before this response. On the first load that is 0, so any status-"2" special is labelled as closing. On later loads the label reflects the previous response, not the current one.

I could move the assignment of countDown above this branch. But that touches ordering the rest of the handler may rely on, and I'd want to check those later uses first. Reading entity.getData().getCountDown() directly keeps the fix local and fixes both the first load and refreshes. A test should load a status-"2" special with a positive countdown and check that ll_djs stays visible and tv_yjp is hidden. With a countdown of 0, tv_yjp should show "结拍中".